The contest badge on explore content cards reads its secondary text colour through a top-level `textColorSecondary` reference in the `unnamed` package. That does not match how the rest of the UI reads theme colours. The badge should use the same shared theme-colour accessor as other screens, so that its icon tint stays consistent.

In `drawBadge`, the CONTEST branch builds its triple from `R.drawable.gem_2`, `SimpleTheme.currentColors.extension.core`, and the top-level `textColorSecondary` imported from `unnamed`. Other screens are moving to the functions grouped on `MiscUtils`. For example, `BodyStatusFragment` now imports `unnamed.MiscUtils.getSurfaceColorPrimary` and `getSurfaceColorSecondary`. The colour access here should follow that pattern. I'll swap the import to `unnamed.MiscUtils.getTextColorSecondary` and call `getTextColorSecondary()` as the tint. The GIFT branch already calls functions (`readAccentColor()`, `readTextColor()`), so this also makes the two branches consistent.

The badge is a composable extension on `BoxScope`, so calling a composable-reading accessor inside the `when` should be fine. I still need to check that `getTextColorSecondary` is composable or otherwise callable there. I also need to check whether the old `textColorSecondary` symbol has other callers. A screenshot or UI test should pin down that the CONTEST badge tint still matches the secondary text colour in both themes.